The JPush receiver builds its broadcast with a hand-typed action string, "query_print_task". The service that listens for it also declares the name. If the two ever drift apart, notifications carrying "hasPrintTask" stop triggering print-task queries, and nothing reports the failure. Both sides should use one shared definition of the name.

Today, in onNotifyMessageArrived, the receiver checks whether message.notificationExtras contains "hasPrintTask". If it does, it sends a broadcast from the application context, with no package set, whose action is the literal "query_print_task". QueryPrintTaskService exposes this command as queryTaskCommand. The two copies only agree by convention, so a rename on one side would leave the other behind. The compiler would not catch it, and the app would fail silently at runtime. I'll reference QueryPrintTaskService.queryTaskCommand directly, which means importing the service class. I'm not adding a new constants holder, because the service already owns the name and its receiver registration probably uses it too.

The same literal sits in the Huawei push service, so it gets the same fix. It's also worth switching the other hand-typed actions and extras: "query_status_command", "action_command" with command 3, and "start_data_query" should use the EscPrintService and DataQueryService fields. The behaviour stays unchanged as long as queryTaskCommand still equals "query_print_task", so a test should pin down that value and that the broadcast still fires only when "hasPrintTask" is present.